The connection tab of the SQLX editor has three problems. Pressing F1 on it opens no context help. Each time the tab is built it creates a bold Tahoma font and a white colour that are never released, so opening and closing editors leaks OS graphics handles. And when an editor opens with a connection profile already set, the connection combo shows the database name, while the link beside it shows the connection's display text. The combo should show the same connection name as the link and as its own entries, help should open, and these resources should be freed with the tab.

In createConnectionTab the help ID passed to setHelp starts with a space before "com.ibm.datatools.core.sqlxeditor.extensions.connection_tab". Help-system lookups probably match the ID exactly, so that leading space means no context is ever found. Removing the space is the whole fix there. Separately, the method creates a Font and a Color with new Font and new Color, and neither is ever disposed. In SWT, anything built with a constructor belongs to the caller, so each tab instance leaks two native handles. The code also refers to a disablecolor, which is probably built the same way somewhere in this class and should be freed along with the other two. I still need to check where it is created, that it can be reached from an anonymous listener, and that it cannot be null when the tab is disposed.

Rather than tracking these resources in fields and adding a dispose method that the editor would have to remember to call, I will add an SWT.Dispose listener on compositeParent that disposes all three. This ties their life to the widgets that use them, and nothing outside this file has to change. To capture font and white in the anonymous class they have to become final locals. A resource manager would also work, but that is a larger change than this needs.

The third problem is the code that runs when a strategy exists for the profile. It already builds an IConnectionDescriptor and sets the link to the display text, falling back to the connection name when the display text is null. The combo, though, asks the service a second time and sets its text to getDatabaseName(). That text probably does not match the combo's items, which are connection names. I will reuse info and the same fallback for the combo, so both widgets agree. A test should check that the combo and the link show the same text when the display text is null and when it is not. It should also check that disposing the tab leaves the font and colours disposed, and that the help ID resolves.